Request-type codes are written as bare numbers all over the app, for example 29 for logout in the settings screen. Readers cannot tell what a number means, and a request and its handler can silently disagree. The codes should be named and shared so each one reads clearly and stays consistent.

Today MeSettingFragment checks `type == 29` in both onSuccess and onFail. Either branch closes the loading dialog and calls appLoginOut, so the local session ends whatever the server answers. The number 29 only means "logout" by convention with HttpRequestLoginOut. Many other request classes have the same habit, using 55, 61, 26, 11, 51 and so on, and the caller and the callback have to agree on the same literal by hand. I want each code named in one shared constants class so that senders and handlers refer to the same symbol.

Switching to an enum is tempting, but doAction and the HttpResultCallBack methods take an int. Named int constants keep every signature as it is, and the numeric values must stay the same. The comment that mentions "type 29" also needs rewording. The behaviour stays identical: both paths still log out. A check should confirm that the logout constant equals the value HttpRequestLoginOut sends, so that the logout callback still fires.